The travel merchant screens still wrap every view lookup in an explicit downcast. That covers the dialogs (calendar, listings, theme), the list view holders, and the activity's own toolbar, drawer and top-panel fields. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like the lookups written without the casts across these travel screens, including the sibling theme and write-review activities, with no change in behaviour.

Today every lookup in this activity has the same shape: a call to findViewById on the activity or on an inflated view, wrapped in a cast to the declared type. Examples are RelativeLayout for title_layout, TextView for txtBigTitle, MaterialCalendarView for calendarView, MaterialRatingBar for ratingBar, and FloatingActionButton for fab_changeView. The same happens in showCalendarDialog, showListingsDialog and showThemeDialog, in the ThemeViewHolder, StayListingViewHolder and NearbyListingViewHolder constructors, and in the setup block that wires the toolbar, the drawer and the top panel.

There is no functional problem. The casts are simply redundant because findViewById now declares a generic return type bound to View, and javac infers it from the target. Each assignment already names its type, either as a local declaration or as a field, so the inference has a concrete target everywhere. Dropping the cast therefore yields the same checked conversion at runtime. A wrong layout type would still fail with a ClassCastException at the same line.

The one spot where inference would not help is a chained call, such as findViewById(...).setSomething(), where no target type exists. Every occurrence I'm touching here is a plain assignment, so none of them needs an explicit type argument. I'll keep the declarations exactly as they are and change only the right-hand sides. That means titleText stays a TextView, ratingBar stays a MaterialRatingBar, and card stays a CardView. Nothing gets promoted to var and nothing gets retyped.

An alternative would be to migrate these screens to view binding, or to pull the repeated dialog-title setup into a helper. Both are bigger, riskier changes that touch layouts and build configuration. The goal here is only lint cleanliness, so a mechanical removal of the casts is the right scope. I'm also leaving the surrounding ordering alone. There are comments in the setup explaining that localizedResources must exist before applyTheme, and that applyTheme runs reloadData, which creates stayAdapter before refreshListings. Those ordering constraints are unaffected because only expressions change.

For consistency the same edit goes into the sibling activities. In the theme activity that covers SectionHolder, SectionCardHolder and StayCardHolder. In the write-review activity it covers the drawer setup and the rating view holder. Doing them together keeps the travel module uniform. I should check that the project's compileSdk is at a level where the generic signature exists, probably 26 or later. Otherwise these assignments won't compile. I should also check whether any remaining casts in these files sit in chained expressions that genuinely need them.

Testing is mostly about the build. Compilation proves the inference resolves, and a lint run should show the redundant-cast warnings gone for these files. Beyond that, a smoke pass is worthwhile. It should open the calendar, listings and theme dialogs, scroll the stay and nearby lists, and open the drawer, confirming the views still bind and the text, for example the book-now label, is still applied. No new unit test is really warranted since behaviour is meant to be identical.